In the languages screen, the private helpers have misleading names. The method that sets up the toolbar is called as if it unregisters a download receiver. The method that builds the languages adapter is named as if it sets a stable layout. A doc comment even has to warn that the name is wrong. Please rename them so each name says what the method does, with no change in behaviour.

In LanguagesActivity, onCreate calls unregisterDownloadReceiver, and its Javadoc starts with "Despite its name". It really sets the support action bar from binding.tbToolbar and configures the title, a tinted back arrow and the title colour for dark or light mode. setStableLayout builds a fresh LanguagesAdapter from the configured locales, and in doing so it re-reads the persisted language for the highlight. It is called twice: once in onCreate, and again in the cancel callback after showLoader(false), so that a cancelled choice drops the highlight the tapped row had set. I'll rename these to setupToolbar and setupLanguagesList. Those names match setupAnalytics, which is already here. Writing a comment to explain a bad name is weaker than just fixing the name.

The methods are private, so every call site should be in this class: the calls in onCreate and the one in the cancel path. I'll still search the project for any reference made by reflection or by string, though that seems unlikely. I'll also trim the Javadoc so it no longer says "Despite its name". Bodies and call order stay as they are, so behaviour doesn't change. For tests, the existing checks should still hold: the toolbar is set up on create, and cancelling rebuilds the list with the persisted highlight restored.